In LEO_07ReadBinFile, the section-corner file stays open whenever reading fails partway, because the close only happens when every step succeeds. Repeated reads could exhaust file handles. The file should be closed however the read ends, and the found/not-found behaviour should stay as it is.

Today the constructor opens a RandomAccessFile on sQualFile inside a plain try and calls myfile.close() as the last statement of that block. If any seek or read between the open and that close throws an IOException, control jumps to the catch and close never runs. The catch leaves bFoundRec false and the handle leaks. Moving the open into a try-with-resources header closes the file on every exit: normal completion, the end-of-file guard that sets bFoundRec to false, or an exception. A finally block with a null check would also work, but it is noisier, and the search class is being changed the same way.

The existing catch stays. A missing or unreadable file still leaves the record marked not found, and I am not adding a throw here the way the search class does. A test should confirm that a read past the end and a missing file both give bFoundRec false. It should also check that a valid record still reads correctly.